The voice sink interface that the renderer drives has method names that do not match the values passed through them. For example, the volume envelope's attack arrives through a method called setModEnvSustain, filter Q through setModEnvHold, pan through setModLfoDelay, and the overriding root key through setInstrument. The sound is right only because the names are wrong in the same way on both sides. Any new sink, or any change to Voice, is likely to wire parameters wrongly. Each sink method should be named for the SoundFont generator it carries, and audio output should stay exactly as it is now.

Right now applyGenerators in VoiceRenderer copies each field of a Zone into the VoiceSink, and nearly every call uses a name that has nothing to do with its value. zone.scaleTuning goes to setCoarseTune. startLoopOffset goes to setSampleModes and endLoopOffset to setVelocity. The five volume envelope stages go to setModEnvDelay, setModEnvSustain, setModEnvAttack, setModEnvRelease and setModLfoToPitch. attenuation goes to setVibLfoFreq, and modEnvToFilterFc to setKeyRange. The modulation envelope stages and sustain go to the setVolEnv* methods and to setInitialAttenuation. After applyGenerators, the method that calls it sends key through setKey. Voice implements each of these and routes the value to the field the caller meant. So setModEnvDelay sets volumeEnvelope's delay, setModEnvSustain sets volumeEnvelope's attack, and setKey runs the velocity gain calculation.

The cause is one consistent misnaming, not a logic error. Behaviour is correct end to end, but reading either file alone is misleading, and anyone who adds a sink or a test double from the interface names will put values in the wrong place. My goal is to name each method after the generator it carries and leave every route exactly as it is.

I could instead fix the call sites in applyGenerators and leave Voice alone. That would break audio, because Voice's bodies depend on the current mismatched calls. I could also keep the old names and add comments, but that leaves the trap in place. The right fix is to rename on both sides at once. The interface gets setScaleTuning, setStartLoopOffset, setEndLoopOffset, setPan, setOverridingRootKey, setModEnvToFilterFc and setFilterQ, and the VolEnv and ModEnv families are split correctly. Two new names are needed that don't exist today: setVolEnvDecay and setModEnvDecay. In Voice, each body moves under the name that matches the field it sets. setModEnvDelay now holds the modulationEnvelope.setDelay body, setFilterQ holds the vibrato.setAttenuation body, and setVelocity holds the gain calculation that setKey had. Parameter names get cleaned up as well, for example cents for setPitch and pan for setPan.

I have to be careful about setVelocity, because that name already exists and currently means the end loop offset. Its old body has to move to setEndLoopOffset before setVelocity takes the velocity gain logic. Otherwise loop points would quietly turn into gain. The renderer keeps passing the same local it passes now. Whether that local, named key, really holds the velocity needs its own look, and I will leave that question outside this rename. The same applies to the odd vibrato targets in Voice and to loopFlags being set from exclusiveClass. This task keeps routing unchanged, so I am not changing any of those.

Every other class that implements VoiceRenderer.VoiceSink, probably including test fakes, has to be renamed the same way or it will stop compiling. @Override on each Voice method helps here, since any method I forget to rename fails the build. The compiler will not catch a body left under the wrong name, because many of the double-typed methods are interchangeable. For those I need to check the pairs by hand against the Zone field each one receives.

A test should apply a Zone with a distinct value in every field to a recording sink. It should then check that each value lands in the method named for it: scaleTuning in setScaleTuning, volumeEnvelope.attack converted through centsToRatioAbove in setVolEnvAttack, the negated modulationEnvelope.sustain divided by 10 in setModEnvSustain, and so on. It should also check that setFilterFc is skipped at 13500 cents or above. A second test, at the Voice level, should confirm that each setter changes the matching envelope stage, so that output is the same before and after the rename.